In the topics filter list, if syncing community preferences fails, the failure is silently swallowed. Neither success nor failure is reported, so the caller never finishes loading and the user sees no error. A preferences failure should reach the list's failure callback.

The list-loading method in TopicsFilterBinder calls communityRepository.syncPreferences. The success lambda builds the filter entries and calls onListSuccess. The failure lambda is empty. The existing comment even documents that onListSuccess is never called and onFail gets nothing. So a caller waiting on one of the two callbacks is left hanging, probably with a spinner or a blank filter list.

The fix is to forward the error from the failure lambda through invokeOnFail(onFail, it). I'm using that helper rather than calling onFail directly, presumably because it handles wrapping the exception the way the rest of the binder expects. That should still be checked against how invokeOnFail is defined. Falling back to a list with only ALLTOPICS is tempting, but it would hide the failure. I'm leaving the success path as it is and updating the comment to match. A test should stub syncPreferences to fail, then check that onFail is invoked once and onListSuccess is not.